Domestic purchase verification no longer fits the rest of the billing code. The pending purchase now arrives as a different holder type, and the payment-route config and plan catalog expose different fields and accessors than the verifier expects. As a result, the verifier and its callers don't line up. The verifier should accept the purchase object callers actually pass and read the product, plan, order and attempt from it. It should use the current catalog, identity and route config. The request body, idempotency key format, error codes and result handling must stay as they are.

Today `verifyPurchase` takes an `ActionHandlerSet` and reads `productId`, `planCode`, `orderId` and `attemptId` from it. It gets the app id from `identity.getAppId()` and loads a `BillingCatalog` through `billing.serviceConfig.fetchConfig`. Both a missing app id and a missing payment method or plan raise `IllegalStateException("billing_not_configured")`. It builds the idempotency key with `CoordinateMapper.appendAll` from `productCode` and the order id, then posts to the route's `endpointPath`. `productCode` is also the fallback for the contract string. `onResult` takes a `BillingResult` and forwards it to `deliverRestoreResult`.

The mismatch comes from the callers and the shared config. The dispatch task now casts its payload to `WorkflowHolder` before asking the controller's poller to verify. The attempt task reads `SchemeRouteConfig` through `path` and `scheme` instead of `endpoint` and `schemeId`. So the verifier still speaks the old shapes. On `WorkflowHolder`, the values I need sit in `editor` (product id), `prefs` (plan code), `key` (order id) and `context` (attempt id). Those names are unclear, so I want to confirm the mapping where the holder is filled for a pending order before relying on it.

I'll change the verifier's signature and field reads directly rather than write an adapter from `WorkflowHolder` back to `ActionHandlerSet`. Callers already pass the new type, and an extra conversion layer would just duplicate four casts. The catalog now comes from `SampleDiskCache.INSTANCE.fetchConfig`, giving a `PurchaseCatalog`. The id comes from `getInstallIdOrNull`, and a null id still yields `billing_not_configured`. I'm dropping `CoordinateMapper` in favour of plain `StringBuilder.append` calls. That removes a dependency on an unrelated helper while producing the same sequence: `domestic-verify-`, the route's `scheme`, a dash, the order id, a dash, then the attempt id or `legacy`. The stable key matters because resending the same attempt must repeat the same key.

The null attempt id has to keep both behaviours: no `attempt_id` in the client info, and `legacy` in the key. Plan lookup keeps lowering with `Locale.US`, so device language doesn't change which plan is found. The request now goes to the route's `query` field. The attempt flow uses `path`, so I need to check that `query` really holds the verify endpoint and not something else. The contract fallback moves from `productCode` to `scheme`, matching the value the attempt task stores with the pending order.

Other code has to move with this. The dispatch task calls `verify`, so it must call `verifyPurchase`. It also reads the order id for the failure result from `purchase.key` rather than from `verification.orderId`. `onResult` switches to `EncoderConfig` to match `ResultCallback2`, and I still need to look at whether `deliverRestoreResult` accepts that type. The old imports go, and `app.camera.core.WorkflowHolder` comes in.

A test should pin down the exact idempotency key for an attempt with an id and one without. It should check that `order_id` is always set and `attempt_id` only when present. It should cover `billing_not_configured` when the install id is null. It should also confirm that the request targets the route's `query` and that the contract falls back to the route's `scheme` when the entitlement lacks store fields.